The library screen's Favorites and Watch Later lists should come from the repositories' current state stream rather than the older item list they read today, so they stay in step with the repository. Alongside this, the "remove" action on a favorite should only ever remove it. It currently toggles, so a repeated or stale tap can put the item back.

LibraryViewModel builds `favorites` by combining `favoritesRepo.items` with `playlists.playlists` through a `q6.K_2` driven by a `PlaylistMemberIdsCollector` (variant 3). It runs that on `n6.I_2.a` and shares it in the view model scope via `q6.o_2.v` with `q6.X_2.a(2)`. `watchLater` is built the same way from `watchLaterRepo.items` with collector variant 4. The repositories are moving to a single state stream, so both sources need to point at that stream. I'll point both at `statement` and leave the combine, dispatcher, sharing policy and initial value alone, so only the input changes. Swapping one and not the other would leave the two lists out of sync, since the comment says they are built alike.

In MediaItemAction2, both branches call `favoritesRepo.toggle`, which means a "remove" adds back an item that is already gone. I'll replace both with `removeItem` so the action does nothing when the item is absent. Other callers of `items` or `toggle` probably exist and still need a look. A test should check three things: removing a favorite makes the `favorites` flow emit without it, removing it twice leaves it removed, and Watch Later is unaffected.